The compact invoice content still refers to the invoice view model by its old short name, InvoiceVM, while the rest of the invoice UI calls it InvoiceViewModel. The compact invoice screen should use InvoiceViewModel as well, so the code compiles and names stay consistent.

CompactInvoiceContent gets its view model through ViewModelKt.viewModel. It passes InvoiceVM.class, the navBackStackEntry, the activity's factory, and creation extras taken from the entry when it is a HasDefaultViewModelProviderFactory. The comment above the call also names InvoiceVM and explains that the model is keyed to the CreateCompactInvoice entry. The other invoice screens already request InvoiceViewModel.class and cast to it, for example CreateCompactInvoiceScreen3 and the InvoiceFormScreen call site. The new draft setters also take an InvoiceViewModel. The old name probably no longer resolves, so this spot is left behind.

My fix is to swap the class literal, the cast and the local type to InvoiceViewModel, and update the comment. I am not changing the key or owner choice: it stays navBackStackEntry with the same factory and extras. That way the compact screen still shares the same instance with the details screens. I still need to search for other remaining references to InvoiceVM. A test should check that the compact content and the details screen reached from it get the same InvoiceViewModel instance from the back stack entry.